Analytics calls are spread across several different `Analytics` objects that live in different packages (`app.analytics`, `app.track`, `app.stats`, `tracking`) and use different method names (`trackEvent`, `logEvent`, `trackAction`). Event logging should go through one shared `analytics.Analytics` entry point with a single naming convention. That keeps tracking consistent and lets it be maintained in one place.

In `MultiActionClickListener` two events, `click_more_question_detail` and `pendant_get_entry_click`, are sent through `app.analytics.Analytics.trackEvent`, each with a string map of properties. Other click listeners, dialogs and activities import `Analytics` from various packages and call it under different names. The event names and property maps are already correct. Only the entry point differs from file to file, so the job is to point every caller at `analytics.Analytics` and call `track` with the same arguments. I should not rename keys or change when an event fires. The mixed-case `content_ID` stays exactly as it is, because downstream reports probably depend on it.

This switch has to happen everywhere in one pass, or the old objects stay in use. Share-style calls like `trackAction("save_pic", ...)` map to `trackShare` rather than `track`, so they keep their extra arguments. Some callers pass `null` maps and `VerifySuccessHandler` passes a plain string, so I still need to check that `track` accepts those forms. A test should confirm that each listener branch still emits the same event name and property map through the new object.